KeystoreCipher turns its ciphertext into stored text through a utility class named LocationHelper. That class has nothing to do with location, so anyone reading the crypto code is misled. The helper should carry a name that says it does Base64 text encoding, with identical output.

Today encryptString encodes the bytes from encrypt with LocationHelper.encode, and decryptString turns the stored text back into bytes with LocationHelper.decode before it decrypts them. The helper itself is a Base64 wrapper that uses NO_WRAP, and its doc comment already describes it as the Base64 text form of what KeystoreCipher stores. Only the class name is wrong. I am renaming the class to Base64Text and leaving its bodies alone, so existing stored strings still decode. Adding a second alias class and keeping the old one would leave the misleading name in place, so I am not doing that.

The import and both call sites in KeystoreCipher have to change. The round-trip test in MiscTest has to change too, because it uses the helper to tamper with a stored value. There may be other callers, which still need a grep. The test should still pin down four things: a round trip with the right alias, an empty result with the wrong alias, an empty result after one byte is flipped, and stored output that differs from the plaintext.